When Sina Weibo SSO cannot actually start, the caller gets stuck. If the Weibo app's SSO service fails during the remote call, or points to an activity that fails the signature check, the listener is never told and the service binding stays open. Every failure should end in an SSO failure callback and leave no service bound.

Today ssoAuthorize binds the "com.sina.weibo.remotessoservice" action on the application context. The connection's callback reads the package and activity names from the remote service and then calls startSingleSignOn, which releases the binding through getApplication(). The code has two holes. A RemoteException from the remote call is only printed, so onSSOFailure never fires and the connection is never unbound. When validateAppSignatureForIntent rejects the intent, the method returns false without unbinding, leaving the connection open. I'll unbind in the catch block and report SERVICE_ERROR with the same message the existing failure branch uses. I'll also unbind on the signature-check path. Unbinding through getApplication() matches the existing release path. I'm also pinning the intent to the com.sina.weibo package so the bind resolves only to the Weibo app.

The test should drive both cases through a Robolectric shadow service. In the first, getPackageName throws DeadObjectException. In the second, the named activity isn't installed. With onServiceDisconnected-on-unbind turned off, as on a device, the test should see two "sso -3" events and no bound connections left.